Playing music shows nothing outside the app. There is no media notification, so users cannot see the current song or skip or pause it from the shade or lock screen. The service also cannot stay in the foreground while it plays. Home-screen widgets fall out of date because they rely on state broadcasts that may never reach them. Audio effects and the equalizer may also attach to the wrong audio session. I want a notification for the playing song with previous, play/pause and next buttons. Tapping it should open the player screen. It should be swipeable when paused and gone when the queue ends. Widgets and effects should track playback reliably.

Today `onStartCommand` only understands one `SERVICECMD` command, "pause", plus the `cmdfav_refresh` action. `notifyChange` builds the meta/play-state intent and just calls `sendBroadcast`. Nothing posts a notification, and nothing ever puts the service in the foreground. The widgets pick up changes in their own `onReceive` by matching `META_CHANGED` and `PLAYSTATE_CHANGED`. Delivery of those broadcasts to manifest receivers is probably not dependable on newer Android versions. Effects are created with `player.getAudioSessionId()` right after the player is built. ExoPlayer assigns its real session id later, from its playback thread, so `BassBoost` and `Virtualizer` likely attach to a session that never carries the songs.

For the session, I ask `AudioManager.generateAudioSessionId()` for an id, hand it to the player with `setAudioSessionId`, and create the effects on that same id. The player and the effects then agree from the first song, and the equalizer screens can rely on it. A comment will explain why the player's own id is not used.

The notification belongs in `notifyChange`, because every meta and play-state change already goes through it. `updateNotification(song)` does the work. With a null song it calls `stopForeground(true)` and cancels the notification. Otherwise it does three things:
- On API 26 and up it creates a low-importance channel.
- It builds a `MediaStyle` notification with previous, play/pause and next actions, all shown in the compact view. The play/pause icon and label follow `isPlaying()`. The notification is ongoing only while playing.
- If playing, it calls `startForeground`. If paused, it calls `stopForeground(false)` and then `notify`, so the notification stays and can be dismissed.

The content intent opens `LoadFragmentInActivity` with `FRAGMENT` set to "SLIDE_PLAYER", plus a marker extra so the player screen knows it came from the notification. The button intents all target the service with the same action and differ only in the "command" extra. Because of that, each needs its own request code; otherwise `FLAG_UPDATE_CURRENT` would collapse them into one. Both kinds of intent are immutable.

`onStartCommand` therefore needs more commands: "togglepause", "next" (via `next(true)`) and "previous" (via `prev()`). I pull the command out once, treating a missing intent or a foreign action as null. The favourites branch keeps working for its own action.

Edge cases:
- In `onDestroy` the player is released and nulled before the notification is cleared. That is fine because the null-song path never calls `isPlaying()`.
- The method that stops playback, clears the queue and resets `queuePosition` to -1 must also remove the notification, so it does not outlive the queue.

For the widgets, I stop depending on broadcasts. `notifyChange` calls each provider's `notifyChange(this, i)` directly with the same intent, and the widget base class loses its broadcast branch in favour of that method. Most providers come from `getInstance()`, but number 3 is created directly; I still need to check why. The manifest probably needs the foreground-service declarations and permission, and the drawables and `channel_name` string must exist.

A Robolectric test should play the queue starting at the second song (index 1) and check the following:
- The notification exists with that song's title and three actions.
- Sending the next action's saved intent to `onStartCommand` moves the notification to the following title.
- Sending the previous action's intent moves the track back.
- The content intent targets the player screen.
- Clearing the queue removes the notification.

The home playback tests should keep passing with the equalizer now on the generated session.